In the quick-entry inquiry form, a multi-select field can wrongly show a choice as selected. When one choice's name appears inside another's (for example "Science" and "Computer Science"), picking the longer one also highlights the shorter one. Only choices actually picked should appear chosen.

Today the row binder in the multi-select dialog decides highlighting by calling contains on quickFieldsList.get(pos).getData(). That data is the comma-joined string of the selected values, so contains is a substring test. Any value that occurs as part of a selected value passes it. Choosing "Computer Science" therefore also lights up "Science", and the existing comment says as much. The fix is to check membership in the field's selection collection, selectedMultiValue, instead of the joined string. I still need to confirm that selectedMultiValue is a list or set of individual values, seeded from the field's current data when the dialog opens and updated on each click before the row rebinds. Otherwise highlighting would stop matching the saved state.

I could split the joined string on commas inside the binder instead. That would break for any value that itself contains a comma, and it repeats parsing the selection list already does. A test should add a multiselect field with "Science" and "Computer Science", open the dialog, and click the second row. It should then assert that the second row's viewSelected is VISIBLE while the first stays INVISIBLE.